The district filter's pick handler no longer builds now that the seller-list accessor it reads from hands back untyped entries. Picking a district should still show its name in the first menu label and set that region's id as the search district.

When a district is picked, the handler sets the first menu text from getSubCategoryNames at pos. It then reads regionId straight off getMoreSellers(activity).get(pos) and passes it to setDistrict on the find-seller info. That field access relies on the list being typed with RegionInfo elements. Alongside this, the accessor probably now returns a list whose elements are not typed as RegionInfo, so the field is no longer reachable and the code fails to compile. The smallest fix that keeps the rest of the handler as it is: cast the element to RegionInfo at the point of use. Restoring the generic type on the accessor would also work, but that belongs to the other files, not here.

The cast is only correct if every entry is a RegionInfo. That includes the 全城 entry at index 0, which RegionLoadThread puts in the same order as the names. I still need to check that this entry is a RegionInfo and not some placeholder, or the cast throws. A test should pick pos 0 and one later position, then check both the label text and the district id set for each.